Several windowed operations on short arrays give wrong answers. Comparing a window of an array with a window of the same array at the same start reports them equal even when their lengths differ. Removing a value from a one-element array leaves the element there even when it matches. Merging sorted windows that don't start at index 0 reads elements outside the windows. All three should respect the requested windows and values.

In `equals`, the shortcut for `a == b && aPos == bPos` returns true before the lengths are compared. So a window of length 1 and a window of length 2 over the same array at the same start count as equal. I move the length check ahead of that shortcut instead of dropping the shortcut, because it is still valid once the lengths match. In `removeAll`, the early return for `array.length <= 1` skips the comparison, so a single element equal to `v` survives. Narrowing that guard to an empty array lets the normal compaction handle length 1. The long and int variants get the same guard change, which keeps the toolkits consistent.

The merge loops seed `a` and `b` from `sortedA[aPos]` and `sortedB[bPos]`. But both the counting pass and the fill pass start their cursors at 1 rather than `aPos + 1` and `bPos + 1`. When an offset is above 1, the cursors read elements before the window. They also take extra iterations before reaching `n` or `m`. With offset 0 the result happens to be correct, which is probably why this went unnoticed. The two passes must stay in step, so I change both, and the long version gets the same change.

Tests should pin down three things:
- `equals(x,0,1,x,0,2)` is false, while `equals(x,0,2,x,0,2)` stays true.
- `removeAll` drops a matching single element.
- `merge` of {0,0,5,7} at offset 2, length 2, with {6} gives {5,6,7}.